Our shared UI and validation helpers for toasts, date formatting, phone and email checks, the network check and page-view logging are free functions that take the string, view, context or fragment as their first argument. Calls therefore read inside-out, and nested ones such as formatted server errors span several lines. We want these same-named helpers called as extensions on the value they act on (for example, a message string showing itself as an error toast), across the registration, OTP and login screens. Behaviour, messages and validation rules must stay exactly as they are.

In the registration fragment every helper call passes its subject first. Examples are showErrorToast(message, context), showSuccessToast(msg, requireContext()), getDateInJobUIFormat(date), isValidPhoneNumber(_regPrimaryIDMob), isEmail(binding.tietEmailPhone), isNetworkAvailable(context) and pageViewEventScope(this, bounce). In the error-body parsers this becomes showErrorToast wrapped around errorMsgFormat(errors.getString("email")), split over three or four lines, once for email, mobile and message in both parsers. The logic is fine. The call shape is the only problem, so I am changing how the helpers are declared rather than what they do.

I am turning each helper's first parameter into its receiver and keeping the name. The other option is member functions on BaseFrag, but that would not serve the ViewModel-free string and EditText checks, and the login and OTP screens use the same helpers. Extensions keep one shared definition. Call sites then read message.showErrorToast(context), date.getDateInJobUIFormat(), binding.tietEmailPhone2.isValidPhoneNumber(), context.isNetworkAvailable() and this.pageViewEventScope(bounce). In this fragment I am leaving errorMsgFormat in its current call form and only chaining showErrorToast onto its result. The OTP fragment already calls errorMessage.errorMsgFormat(), so how errorMsgFormat is declared still needs a look to be sure both forms resolve.

Nullability matters most. In a fragment, context is nullable, and the ERROR branch, the resend path and the second parser's catch block pass context, not requireContext(). So showErrorToast has to keep accepting a nullable Context parameter, and isNetworkAvailable needs a nullable Context receiver. _regPrimaryIDMob is probably nullable too, so the String form of isValidPhoneNumber must take a String? receiver and return false on null, as the current function presumably does. _regDob is used only after an isNullOrEmpty check, so the smart cast covers it. isValidPhoneNumber also exists for an EditText (tietEmailPhone2), and isEmail works on an EditText, so both receiver overloads must stay distinct and resolve the way the current overloads do.

Nothing else should move. The trimmed length check still requires exactly 10 characters, so " 9876543210 " still passes. The date string is still split on spaces into day, month and year, so the formatter must keep returning three space-separated parts. The error parsers still show one toast per key present in errors, and fall back to the top-level message and then to the raw message. validateAndResendOTP still clears isOTPGenerated and emailVerified before resending. onPause still logs the page view with the current bounce value.

Because the helpers' signatures change, every caller has to move together. That includes RegisterVerifyOtpFrag, LoginFrag and LoginWithOtpEmailPhoneFrag. LoginFrag also uses showSettingsSnackbar, hideSoftKeyboard and the facilitator and learner analytics setters, which become extensions on the activity and on FirebaseAnalytics. The compiler will flag any caller I miss, but other screens probably use these helpers as well, and I need to sweep the whole project for them.

Tests should pin down behaviour, not syntax. The phone helper should return false for null, empty and 9-digit input and true for a valid 10-digit number, for both the String and EditText forms. The date formatter should produce three space-separated parts for a sample date. Error parsing should produce one toast per email, mobile or message key and fall back correctly when the JSON is malformed. The toast and network helpers should not crash when the context is null.